The save and menu handling in the main MIDlet class is hard to read and easy to get wrong. Each save branch copies values into throwaway locals first, and some of the names are wrong: `sc` holds the level number, `st` holds the score, and `currentStage` also holds the score. The comments talk about "stage" and "A,B,C,D". The settings and high-score paths also build needless `new String(...)` copies. Please clean this code up so that it says plainly what is being saved where. The records written and the values stored must stay exactly as they are today, so existing saved games still load.

Today, whenever the game state is saved, each branch copies fields from `playField` into local variables and then passes those locals to `SaveData`. The record-store name "JumpingBall" goes into `arrDesc`, `arr` or `desc` depending on the branch. The level, score and lives go into `sc`, `st` and `li`, so `sc` actually holds `levelNumber` and `st` holds `score`, which is the opposite of what a reader would guess. `currentStage` is set to `playField.score` before it goes to `saveSlot3IfHigher`. The comment "save current score, stage and life" does not match the argument order of `writeSlots5to7`, which takes level, score and lives. The block-grid save has the same problem: a variable called `index` holds the record number 9, and a separate `cn` is the byte counter.

None of this is a functional bug. It is naming that invites one. The next person to touch the resume logic could easily swap level and score, or misuse `index`. So I want each call to state its real source directly: `playField.levelNumber`, `playField.score`, `playField.livesLeft`, `playField.gameState` and `playField.specialMode` go straight into the `SaveData` calls. The in-flight flag becomes a literal 1 or 0 in `writeSlot19`, and the mode becomes a literal in `writeSlot4`. I'll also rewrite the comments so they say "level, score and lives" and "ball positions, hook points, speeds and lost flags" in place of the cryptic "A,B,C,D".

I considered pulling "JumpingBall" into a named constant. But the same literal is already passed inline elsewhere, for example in `SaveData.readSlot3("JumpingBall")`. Inlining keeps this cleanup narrow, and a constant can come later across all call sites. For the grid, I'll let `index` be the byte position in a buffer called `levelBytes`, and pass the record number 9 as a literal to `writeBytes`. That way the existing comment about record 9 and the row * 6 + column layout lines up with the code beneath it. The nested 6×6 loop, the 36-byte buffer and the `false` flag all stay the same.

Smaller spots get the same treatment. In the high-score menu, `str2` becomes `highScore`, and the `new String(...)` wrappers become plain string expressions. The displayed text is unchanged: the padded "\n\n 0 " for scores of zero or less, otherwise the number. In the sound setting handler, the record store is opened with the literal name, not a `new String` copy, and `String.valueOf(menuList.selectedIndex)` goes straight to `writeString` for record 1. The two "start new game" paths that reset record 4 to 0 become single calls.

The main thing to watch is that the order and arguments of every `SaveData` call stay identical. In the state-4 branch, the order is gameState, then mode, then slots 5–7, then the high-score check, and it stays that way. That branch's `saveSlot3IfHigher` used `st`, which is the score, so passing `playField.score` is equivalent. The shorts for records 10–13 keep their count of 3. The byte arrays for records 14–16 and the slot 20/21 writes of `frameY` and `pauseTimer` are untouched apart from the name argument. Nothing outside this class should need to change.

A test should save during each game state and then compare what ends up in the record store. The records to check are 3, 4, 5–7, 8, 9 (including the grid byte at row * 6 + column), 10–16, 18, 19, 20 and 21. They should match byte for byte what the current code writes. The test should also check that resuming restores the same level, score and lives, that the high-score screen shows the same text, and that the sound toggle still writes the selected index to record 1.